The feature components across the app each take a Deps holder, but those holders can only be built by hand. Every new dependency means editing every creation site. We want each Deps to be constructible by Dagger from the host graph, so it no longer has to be wired manually.

Right now OfferReceivedOnlineComponent.Deps is a plain Kotlin class with a primary constructor that takes the router, GetDefaultLoanSelectedCardScenario, ConfirmLoanOfferScenario and the rest. Its own KDoc says a new dependency "needs a constructor argument here and at every creation site", so whoever builds it has to call that constructor by hand. The same pattern repeats in RateAppComponent, LoanRateAppComponent, CarNumberComponent, UzbLoanFeedComponent and the other feature components. I'll annotate the primary constructor with javax.inject's @Inject in each of them. A parent graph that already binds these types can then supply Deps directly.

This doesn't change how the component consumes Deps, because its vals still become bindings. The KDoc about creation sites probably needs a look afterwards. Some Deps, such as TransferSuspendedSuccessComponent's, have private parameters, and @Inject still works with those. What I need to check is that every parameter type is actually provided in the graph that will inject Deps. If one is missing, the build fails at compile time. A compile of the host graph that injects each Deps is the real test.